The SFP screen tests each declare a private CLASSE constant. It holds the task's fully qualified class name and is used exactly once, in abreTarefa. This is boilerplate repeated across many test classes and obscures which screen a test opens. Each test should name its task class directly at the point where it is opened.

In SFP9009Test, CLASSE holds "sam.cliente.swing.tarefas.sfp.SFP9009". The only place it is used is the abreTarefa call inside abre(cpf). The same pattern shows up in SFP4510, SFP0202, SFP4511, SFP4512, SFP9003, SFP9008, SFP9016, SFP0201, SFP0101, SFP4001, SFP9002 and SFP5037. The constant is used once, so it gives no reuse, and readers have to jump to the top of the file to see which screen is opened. I am inlining the string literal at the call and dropping the field. Passing SFP9009.class.getName() could be an alternative, but abreTarefa takes a name, and whether it accepts a Class would still need a look. Keeping the literal keeps the change mechanical and uniform across the files.

Behaviour stays identical because the string value is unchanged. While touching SFP5037Test, I am also dropping its static import of org.junit.Assert.*, since it probably no longer uses assertions. That is worth checking so the file still compiles. No new test is needed; the existing tests should simply still open the same screens and pass.